Several view models, including the home screen's, rely on three shared helpers: a data-binding command, an app-wide tagged message bus, and a one-shot UI event. Their class and method names are unclear three-letter identifiers with single-letter calls such as b(), j() and f(). Nobody can tell from reading the code which call registers a listener, which one posts a message, and which one fires a UI event. I want these helpers and their calls to have descriptive names everywhere they are used. Behaviour must stay exactly the same: the same tags, payloads and events.

HomeVM holds two command fields, refreshCommand and gameSearchCommand, both of type lr3. It subscribes to two tags through xr3.d().f(...). It posts "TAG_TAP_TAP_TAB_TO_TOP_ATTENTION" when currentTab is 0, or "TAG_TAP_TAP_TAB_TO_TOP_RECOMMEND" otherwise, through xr3.d().j(...). It fires its attention and recommend events with zr3.b(). The same three types appear in the game evaluate, circle manage and download task view models, and probably in more. So a reader has to learn what each opaque name means before any of these classes make sense.

I'm giving the helpers names that match their roles: BindingCommand, EventBus with getDefault(), and SingleLiveEvent with call(). The alternative is a comment at each call site, but that would repeat the explanation in every class and drift over time. Renaming the helpers once and updating every caller together keeps the meaning in the type itself.

The method mapping has to be exact. xr3 has two registration forms. f takes a tag and a no-argument action. e takes a tag, a payload class and a typed handler, as in the download task's String.class subscriptions. Both become register overloads, and they must stay distinct so each call resolves to the same behaviour as before. j posts a tag with no payload and becomes sendNoMsg. i posts a payload plus a tag, with the payload first, and becomes send with the same argument order. That order matters for "TAG_DELETE_ONE_DOWNLOAD_TASK", which carries a game id. zr3.b() becomes call(). Raw and generic uses stay as they are; HomeUiEvents keeps raw event fields. Field names such as refreshCommand, attentionEvent and recommendEvent do not change, so layout bindings and fragment observers that refer to them by name should still work. The fragments and activities that observe these events, and anything else that still uses the old names, still need a look so nothing keeps compiling against them.

Tests should pin down that behaviour is unchanged. In HomeVM, a tab-to-top message with currentTab 0 should post only the attention tag, and any other value should post only the recommend tag. refreshRecommendTab should fire recommendEvent once. In the other view models, the same tag strings should still go out, with the same payloads.